The generated ButterKnife binding for CustomEditTextView, like its sibling view bindings, calls helper methods with unclear one-letter names (Utils.d, ContextCompat.f) instead of the standard view lookup and drawable resolution. It also does not release its bound views when the binding is cleared. Bring it in line with normal ButterKnife output so it builds against the real library API and supports a proper unbind.

Right now CustomEditTextView_ViewBinding fills leftIcon, rightIcon, inputEditText and layout through Utils.d, passing the ids, field descriptions and types. It resolves borderShape from the source view's context through ContextCompat.f. The intent behind those calls is clear, but the names do not match the lookup and drawable calls ButterKnife normally emits, so I map them to Utils.findRequiredViewAsType and ContextCompat.getDrawable with the same arguments. The class implements Unbinder but has no unbind here, so I add one. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, and nulls the four view fields. I leave borderShape alone because it is a resource, not a view, and that matches how the comment already separates the two.

The sibling bindings (AuthProviderView, BookGalleryBackgroundView, DisplayBox, AuthInputFieldView, NetworkView) get the same treatment, so the pattern stays uniform. The Kotlin view's @BindView and @BindDrawable ids must match the ids this binding uses: custom_edit_text_view_container, edit_text_view, left_icon, right_icon and gray_view_border_shape. A test should check three things. Binding a CustomEditTextView sets all four fields. A first unbind nulls them. A second unbind throws the "already cleared" exception.